The search workflows class no longer lines up with the internal APIs it builds on. Launcher activity lookup can now find nothing for a package. The request, tracking-session and local-call-tracking types, and the analytics error call, have renamed parameters. The workflow entry points the class overrides have changed name, and so have the data-source fetch and the UI resolve step. The class should build against these APIs again. Local search, zero state and autosuggest should behave as they do today. Apps with no launcher activity should be skipped instead of crashing the listing.

Today the class lists installed apps by taking each package's launcher activities. It passes them through LauncherActivityPicker::pickLauncherActivity and chains a plain let into BranchEntity.App.createSuggestedApp, all inside a mapNotNull guarded by try. Local search and zero state each build a PseudoRequest and a TrackingSession. Each stores the session id as the call's requestId, then reports the data-source call through LocalCallTracker.trackLocalCall with named arguments such as startTs, finishTs, hasResponse, result, flowId and flowName. Those names, along with originalQuery/searchText/qParams and windowId/additionalTrackData/hasFallback, no longer match the types the class talks to.

The picker can now return no activity, so the chained let has to become a safe call. If it returned null, mapNotNull drops the package, which is what I want: an app with no launchable activity simply does not appear. The factory for these entities is now BranchEntity.App.fromLocal, with the same label, user handle and component name. Beyond that, most of the work is mechanical. PseudoRequest takes query, normalizedQuery and data. TrackingSession takes userId, requestData and enabled. The tracker takes startTime, endTime, success, source, requestId and api. The zero-state limits failure goes to analytics.logFailure. I keep the values the same, and I keep the sessions for local search and zero state enabled as they were with hasFallback. Autosuggest still passes nothing for that flag.

The overridden entry points are now all named runAutosuggest, which is probably what the interface declares. Local search and zero state stay apart as overloads on their request types. The local search request type is now SearchParams. I import it under the old SearchResult name so the signatures and the bodies that read request.localRequest keep compiling without touching every use. That is less churn than renaming the type throughout. The configuration's rebuild and the canListApps health check also need importing, as does BranchApp.

Two spots carry more than renaming. When the local endpoint flag is on, the data source is now called through runWorkflow instead of fetchContainers, with the same arguments. On the fallback path, resolve is now an extension on the configured uiVersion. It takes the apps, the virtual request and the api. So I pass response.filterIsInstance<BranchApp>(). Any non-app entries in the fallback response no longer reach resolve, and there is no longer a filterDefaultContainers argument to set to false. I need to check that the fallback data source only ever yields apps. Otherwise this quietly narrows what local search shows.

The tracking order must not move. In the fallback path the call is tracked before resolve, so endTime measures only the data source. In zero state, success reflects the containers from the data source before any installed-app substitution. endTracking is still reached only when fetching succeeds. Other call sites likely need the same renames; FallbackSearchAction's analytics record also uses startTime, endTime, success, api and exception now.

Tests should check several things. A package whose launcher activity list has nothing to pick is left out of the suggested apps and does not throw. The tracked local call carries SSML or FALLBACK as its source, success matching whether the result was non-empty, and the session id as its requestId. The requestId call extra equals the tracking session id. Invalid zero-state limits log a failure and rethrow the same exception with no fallback. Fallback local search resolves only BranchApp entries.